In SourceAdapter's bindItem, the selection check mark is fetched into one variable and then copied into a second one named `it`. The code then uses only that copy. The redundant alias and meaningless name make the bind logic harder to read. It should use a single descriptively named local with identical behaviour.

Right now bindItem looks up the ImageView with id item_tab_select_iv and assigns it to `imageView`. It immediately copies that into `it`, and only `it` is passed to ViewExtKt.visibleOrInvisible together with sourceData.getSelect(). The double assignment does nothing, and `it` reads like a lambda parameter that has leaked into plain Java. I'll collapse the two into one local called `checkMark`, which matches the existing comment about the check mark staying invisible so row widths line up. I'll keep visibleOrInvisible rather than moving to a gone variant, because that layout behaviour is deliberate.

This is a pure rename. The lookup, the condition, the divider handling for the last item and everything after it stay exactly as they are. The same `imageView`/`it` pattern appears in CpaPacketAdapter, which is worth tidying the same way. No new test is needed, since behaviour is unchanged.